The exit screen is hard to read and maintain. It reaches the image loader through opaque single-letter classes and methods (com.a.a.b.g, d_2, f_2, chains of b/c/d calls) and fills each AppInfo through the short aliases b, c and a. Nobody can tell at a glance which placeholder, caching or bitmap setting is applied. The screen should use the image loader's own readable API and AppInfo's descriptive setters, so the code says what it does. Behaviour must not change: the same placeholders, caching, RGB_565 decoding, list contents and network gating.

In ExitActivity the imageLoader field comes from com.a.a.b.g.a(), and displayOptions is a d_2. It is configured with imageLoader.a(com.a.a.b.h.a(this)) and then built from an f_2 chain. That chain calls b, c and d with exit_sample_loading, then b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and finishes with d(). When parsing the JSON, each AppInfo is filled through b, c and a, and the list is handed over with the static AppInfo.b. None of these names says what it does. The overloaded b, c and d in the builder are especially confusing, since each letter appears once with a drawable and once with a boolean.

I map each call to its readable counterpart in the image loader API. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. a with the bitmap config becomes bitmapConfig, and the closing d() becomes build(). The loader is initialised with ImageLoaderConfiguration.createDefault(this) through init. Order matters here: the loader is configured before the options are built and before anything is fetched, and I keep it that way. For AppInfo, the short methods only forward to setAppName, setPkgName, setAppIcon and setAppList, so I call those directly.

I don't keep the aliases as an in-between step. They add nothing, and AppInfo's comment already admits this screen is what uses them. So I drop them from AppInfo, and this file has to switch in the same step. The types are shared, too. AppLinkAdapter's constructor takes the loader and options from Foto_HomeActivity, so that adapter, Foto_HomeActivity's fields and its displayImage call must move to ImageLoader and DisplayImageOptions together, or nothing compiles.

The behaviour stays as it is. The app's own package is still skipped, setAppList is still called after every add with the growing list, and loading still begins only when a network is up. A test should check that the built options show exit_sample_loading for loading, empty URI and failure, cache in memory and on disk, honour EXIF, and decode as RGB_565. It should also check that parsed AppInfo entries carry the right name, package and icon URL, and leave out this app's own package.